The two-factor tests build their SendTwoFactorAuthCodeRequest documents, for both the account and admin services, by marshalling the JAXB request classes. That is not how a real client sends the request. A client writes plain XML in which the child elements such as action and authToken sit in the request's own namespace. Because of this, the tests may pass while a client's request is parsed differently or rejected. The tests should send the requests the way a client does, so that they check the server's handling of the wire form people actually use.

Right now sendCode fills in a SendTwoFactorAuthCodeRequest: it sets the action and, when tokenInBody is true, wraps the first-step token in an AuthToken. It then turns the object into an Element with JaxbUtil.jaxbToElement before sending it. The admin test does the same with the admin-package request and the RESET action. So every request the server sees in these tests is in the marshaller's output shape. That shape probably differs from a hand-written client request, most likely in the namespace given to the child elements. If the handler reads action or authToken in a way that only works for the marshalled shape, no test here would notice.

I'll build the request with Element.parseXML from a literal document instead. The root SendTwoFactorAuthCodeRequest carries a default namespace, urn:lorlanixAccount for the account call and urn:lorlanixAdmin for the admin call, so the action and authToken children inherit it. I considered keeping JAXB and adjusting namespaces afterwards. I'm not doing that, because the point is to mirror a client exactly, and literal XML states that plainly. A short comment will say why the form is what it is. Once nothing uses JaxbUtil, the JAXB request class or AuthToken, their imports go. The SendTwoFactorAuthCodeAction import stays, because the callers still pass the enum.

A few details need care. I write the action text as action.name().toLowerCase(), which assumes the wire value is the lowercase enum name. I should confirm that against the schema. The token is placed raw inside authToken. That works as long as tokens contain no characters that need XML escaping, which I expect is true but should check. When tokenInBody is false, authToken must be left out entirely, and the token still goes in the header through send.

The S/MIME tests have the same JAXB habit, so I'll convert SaveSmimeCertificateRequest and SendSecureMsgRequest in the same way. The existing assertions should then cover the client form: the code is sent for each action, a token in the body is accepted as well as one in the header, and an admin's full login asking for a reset still fails with AccountServiceException.AUTH_FAILED.